The feedback collection detail screen no longer builds. Its calls to the permission helper for picking an attachment, and for handling the permission result, use names that don't match the helper's current form. Its file download call uses a builder entry point the networking library doesn't provide. The screen should compile again and keep working as before. That means tapping an item checks storage access and then opens the file picker, and attachments still download.

Today the item click handler stores `selectedIndex` and then calls `FeedbackCollectionDetailPermissions.SelectFileWithCheck`. `onRequestPermissionsResult` forwards to a same-named static on that helper. The download path starts with `AndroidNetworking.create(path, dirPath, fileName)`. The per-screen permission helpers are being brought to one naming scheme, `checkAndRequest` for the check and `onRequestResult` for the callback. The quarterly report and child task screens already move to those names, so this screen's call sites are probably the stale ones. The networking library starts file downloads with `download(url, dir, name)`, so `create` needs replacing with that.

I'm changing only the call sites and leaving the helper's behaviour as it is. One ordering matters: `selectedIndex` must still be set before the check. When permission is missing, `SelectFile()` can run later from the result callback, and it reads that field. I should confirm the helper's new methods take this activity type and still match the request code they asked with. A test should cover three cases. If permission is already granted, the picker opens for the tapped index. If permission is granted after a prompt, the picker opens for the same index. If it is denied, nothing opens. A download should also still start with the same path, directory and file name.